The device injector components, starting with the human-presence sensor one, guard their dependencies with calls to `lf.d_2.b` and `lf.d_2.c`. These names are unclear and tell a reader nothing. The null checks should use the standard Dagger runtime null-check helper, so the wiring reads like normal component code. The behaviour and the error messages on a null dependency must stay as they are.

In `SensorHumanComponent`, each service passed to `PresenterFactory.newPresenter` is guarded with `lf.d_2.c(value, "Cannot return null from a non-@Nullable component method")`: the RxFromCachedApiService, the RxGsonCachedApiService and the SessionManager. The builder's `setAppComponent` and `setModule` guard their arguments with `lf.d_2.b(value)`. From the call sites, `c` is probably a null check that takes a message and `b` one without a message, but `lf.d_2` is an unclear name. I'll switch both to `dagger.internal.Preconditions.checkNotNull`, which has both overloads and returns its argument, so every call keeps its assign-and-return shape. The message text stays word for word. One thing still needs a look: whether `lf.d_2` throws the same exception type as `Preconditions`, probably NullPointerException. If it doesn't, any caller that catches it would behave differently.

The same pattern is in the SolleZa, DoorLock, DualLight, SensorCommon and Switches injectors. I'll make the same swap in each and add the import. I should search for any leftover `lf.d_2` call sites, and only remove that class once none are left. A test should build the component with a null AppComponent and with a null module and expect the builder to throw. It should also stub a getter such as `getSessionManager` to return null and check that injection fails with the "Cannot return null from a non-@Nullable component method" message.